The job requests screen has several small correctness problems. A failed online/offline toggle leaves the switch showing a state the server never accepted. Jobs with the same visit time sort in no reliable order. Rows in the list can show an icon left over from an earlier row, or from a row with no icon at all. A job exactly one year ago is treated as "today". Cancelling a job can remove the wrong row, and the wrong calendar event, if the list changes while the request is in flight. Each of these should behave correctly and predictably.

The online toggle's click handler calls updateOnlineStatus first, so the flipped flag is the one sent to the server. The failure callback of updateUser is empty, so after a failed request the toggle stays flipped. Because the handler flips before sending, the fix on failure is simply to flip again. That callback can arrive after the fragment's view is gone, so I only flip when getView() is non-null.

Both comparators for olds and news return lhs.visitAt < rhs.visitAt ? -1 : 1. They never return 0, which breaks the comparator contract. Collections.sort can then order equal times arbitrarily, and it may even complain about the inconsistency. Long.compare gives a proper total order, and since the sort is stable, equal times keep their incoming order. I update the comment to say that. The chat sort elsewhere gets the same kind of fix.

In the adapter, the icon is loaded with ImageLoader.loadImage into a recycled holder. A slow load that finishes after the row has been rebound writes a stale bitmap into it. Rows whose service has no icon never clear the view, so they keep whatever was there before. I could switch to displayImage, which tracks views itself, but the listener already handles the null-bitmap case. Tagging the ImageView with the requested URI is the smaller change. At bind I set the tag to service.icon, which may be null. In onLoadingComplete I drop the result unless imageUri equals the current tag. In the no-icon branch I clear the drawable. Calling equals on imageUri against a possibly null tag is fine.

The "is the visit today" check compares only MONTH and DAY_OF_MONTH, so a date on the same day in another year passes. Adding a YEAR comparison fixes it, and I update the comment to match.

The cancel dialog reads mDataset.get(position) inside the network callback, both to match the EventManager event and to remove the row by index. If the list is reloaded or shifted before the answer arrives, this removes a different job, or goes out of bounds. I capture the JobRequest in a final local when Yes is tapped. I then use job.id for the request, job.visitAt for the event match, and mDataset.remove(job) for the removal. Removing by object also means a job that has already vanished simply is not removed. The for-each break around the events removal stays as it is. The position-dependent comment goes away.

For tests: a failed updateUser should leave the toggle in its original state. Two jobs with equal visitAt should keep their input order. A rebound row should not pick up a late bitmap, and a row without an icon should show nothing. A visit on today's month and day in a different year should not offer the start dialog. Cancelling after the list has shifted should remove exactly the tapped job and its event.